In the plan list, the "time left" text on a row can show another plan's remaining time. This happens when rows are recycled while scrolling and an earlier plan's details finish loading late. Each row should only ever show the time left for the plan it currently displays.

In getView of PlanListAdapter, the row's holder is filled with the plan's description and title right away. The time left is filled in later: inside some callback, the plan's JSON is parsed, PlanInfoFragment.formatDuration formats the duration, and showTimeLeft writes it into the holder. ListView recycles row views, so by the time that callback runs, the holder may already belong to a different plan. The late result then overwrites the newer row's text. This is the classic stale async-binding problem. I'm inferring that the callback is asynchronous from its structure, and I still need to confirm it.

My fix is to tag holder.timeLeft with the plan object when binding, and then check in the callback that the tag is still that same plan before calling showTimeLeft. Comparing by reference is deliberate, because each bind sets the current plan instance. Cancelling in-flight requests would be heavier. Feature-name parsing stays unguarded for now. A test should scroll quickly or rebind a holder before the callback completes, then assert the earlier plan's text doesn't appear.